The non-catalog item screen lets the buyer fill in a form, but nothing turns that form into a cart entry. Today an item can only be added when the caller already supplies ready-made add parameters. What is wanted is for the add-to-cart tap on the screen to do the whole job. A complete form should become a non-catalog item and go into the cart's open requisition. An incomplete form should add nothing and show its validation errors. Without this, buyers cannot order anything that is missing from the catalog.

Right now NonCatalogViewModel can add an item only through addToCart(params), which needs an AddNonCatalogItemParams that somebody else has already built. The screen keeps its values in the form inputs, where each field is keyed by a view id and set through setInputValue. The three picker results live in nclSchemaValueA, B and C. Nothing reads those pieces back out and assembles a NonCatalogItem from them. I plan a parameterless addToCart that the button can call directly. It takes getFormSnapshot, and if allValid is false it calls showValidationErrors and returns. Otherwise it builds the item from the field values. The name comes from toString, the description is allowed to be empty, the quantity is cast as a Number and turned into an Int, and the price goes through BigDecimal so "19.90" keeps its scale. The currency is the current user's.

The requisition id comes from the cart state when it is CartLoaded and is empty otherwise. An empty id should mean the item lands in a new requisition, though I still need to confirm that the use case treats it that way. I set loading before handing off to the existing params overload, so success and failure handling stay in one place. The names nclSchemaValueA/B/C are unclear, so I will add commodityCode, unitOfMeasure and supplier accessors that point at them in the item's order. I will also expose formSnapshot and the add-button animation flow the screen collects.

The test needs to pin both paths. First, with an empty form after reset, a tap records no addNonCatalogItem call and formErrors is non-empty. Second, with the values set the way the screen sets them, including the stepper's Int quantity and the R.id keys for the pickers' labels, the data source receives exactly one NonCatalogItem equal to the expected one, and itemAdded becomes true.